The provider factories that hand out ExtractionConfig and similar values do their "must not be null" check through setErrorImageResId.GradientCard1. That name says nothing about what it does. I want these factories to use Dagger's standard non-null check instead, keeping the same message, so readers can see the intent and every generated-style factory looks the same.

Today provideExtractionConfig() asks module.bindExtractionConfig for a config built from dependency.get(), and the static provide() does the same with a DefaultExtractionConfig the caller passes in. Both wrap the result in setErrorImageResId.GradientCard1 with the message "Cannot return null from a non-@Nullable @Provides method". From the call sites it acts as a null check that returns its argument, but the class and method names are unclear. The same wrapper appears in the IdCaptureModule, CheckCaptureModule and ProvidersModule factories, so I'll switch all of them together.

I'll replace the import with dagger.internal.Preconditions and call checkNotNull with the same two arguments. That keeps the call shape and the message text exactly as they are. I'm not adding a local helper, because that would just be another name to learn.

I still need to confirm that the old helper returns the same instance and throws NullPointerException on null, so callers see no change. A test should check two things: a non-null config comes back as the same object, and a module returning null makes both provideExtractionConfig() and provide() throw with that exact message. Several comments still mention GradientCard1 by name and probably need a look as well.